The teacher transfer / join-school screen does not build against the libraries the project actually depends on. Its button click handling, its picker dialogs and its delayed return to the teacher home screen all call short, unclear member names such as `o.d`, `.m`, `.j`, `.a`, `.c`, `.e`, `.i` and `io.a.y.b`, which do not match the published RxBinding2, RxJava2 or MaterialDialog APIs. Its activity hook also does not match how the base activity is set up. The screen should compile and behave as intended: 500 ms throttled pickers, titled single-choice dialogs with 确定/取消, and a 1.5 s delayed navigation after a successful transfer.

Today every picker button is wired through `com.jakewharton.rxbinding2.b.o.d(button).m(500, TimeUnit.MILLISECONDS).j(consumer)`. Each picker dialog is built with `MaterialDialog.Builder` using `.a(title)`, `.c("确定")`, `.e("取消")` and `.i()`. After a successful transfer the code runs `io.a.y.b(1500L, ...)` with `.c(io.a.m.a_2.b())` and `.a(AndroidSchedulers.mainThread())` and then `.j(...)`. None of these names exist in the public RxBinding2, RxJava2 or MaterialDialog APIs. The same file already imports and uses the real `Consumer` and `AndroidSchedulers` types, so it clearly expects the published libraries. The same pattern shows up in the sibling activities for class info and SMS registration, which are getting the same treatment.

From the shapes of the calls, the intended meaning is readable. A static factory on a view takes a button, a two-argument time operator comes next, and then a subscribe call with a `Consumer<Object>`. That is `RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe(...)`. On the builder, the call that takes a string title comes before `items` and `itemsCallbackSingleChoice`, the two text calls carry 确定 and 取消, and a terminal call shows the dialog. Those map to `title`, `positiveText`, `negativeText` and `show`. The delayed block is a `Long`-emitting timer, moved onto an io scheduler, observed on the main thread and then subscribed. That is `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...)`. I keep every argument as it is: the 500 ms throttle, the 1500 ms delay, the dialog titles and the `(CharSequence)` casts. The behaviour stays the same; only the names change.

I'm using fully qualified names like `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.Observable` inline instead of adding imports. That mirrors how the existing calls are already written and keeps the change local to the call sites. The sibling files switch their imports, though one of them still writes `RxView` inline. Either form compiles, and I'd rather not touch an import block I'm not otherwise editing.

The component hook is the other mismatch. The class currently overrides `buildActivityComponent()` and calls `getActivityComponent().inject(this)`. The other activities moving to `presenter2`, and the way `BaseActivity` is probably set up, suggest that the base class builds the component in `buildActivityComponent()` and expects subclasses to inject from `initViews()`. I'll override `initViews()` and call `buildActivityComponent().inject(this)` there. I still need to check `BaseActivity` to confirm that `initViews` is the abstract hook and that `buildActivityComponent` returns the component rather than `void`. I also need to check that `initViews` runs before anything that touches `mPresenter`, such as the province click handler calling into the presenter.

The guard logic inside the consumers stays as it is: the empty-code checks on `cityCode`, `districtCode` and `periodCode`, and the "暂无…" toasts when a list is empty. The `chosenIndex` preselection is also untouched. One edge worth noting is that `throttleFirst` drops clicks inside the window rather than delaying them. That matches the apparent intent of blocking a double tap from opening two loading dialogs. The timer subscription is not disposed, so if the activity finishes early the callback may still fire. I'm not changing that here.

For verification, the first bar is that the module compiles against the declared RxBinding2, RxJava2 and MaterialDialog versions. Beyond that, an instrumented or Robolectric test should pin down three things. Two quick taps on the province button within 500 ms should trigger a single presenter request. Each picker should show a dialog with the expected title and 确定/取消 buttons. After a successful transfer, navigation to the teacher main screen should happen only after the 1.5 s delay. Injection should also leave a non-null presenter by the time the first click is handled.